The ad service ignores fractional minutes in the remote config ad intervals. A first_ad_interval or subsequent_ad_interval of 0.5 becomes zero rather than thirty seconds, and any fraction is dropped. The intervals should honour fractional minutes, so sub-minute or non-whole intervals set in remote config take effect as configured.

In startTimer, INTERVAL is computed by casting the getDouble result to int and only then multiplying by 60000. The cast binds tighter than the multiplication, so 0.5 truncates to 0 and 2.5 to 2 before the conversion to milliseconds. The same happens to subsequent_ad_interval inside the Runnable before startTimerTask. A value below one minute gives a period of 0, and the comment already says Timer.schedule throws for a period of 0 or less. The fix is to wrap the product in parentheses so the double is scaled first and cast last. That is simpler than switching the field to a long or rounding. I also reword the comment: the subsequent interval now only needs to reach one millisecond, not a whole minute.

The same pattern is being fixed for fs_ad_delay_minute in the viewmodel. A test should set both intervals to 0.5, start the service, and check two things. No interstitial is shown after 29 seconds, and exactly one is shown at 30.